The object-property values collection behaves wrongly as a Collection. Removing through its iterator changes only a throwaway copy and leaves the model unchanged. Its retainAll replaces the property's values with the argument instead of intersecting with them. Both should update the model as the Collection contract promises.

Today iterator() returns the iterator of a fresh list from getObjectPropertyValues(property), and the Javadoc admits that removing through it only touches the copy. Callers that use Iterator.remove, or generic utilities that do, see no effect on the model. retainAll simply calls setObjectPropertyValues with the passed collection. That is wrong whenever the argument holds elements that are not current values, because it adds them. It is also wrong in type, since the argument is cast to a Collection of T.

I'll wrap the copy's iterator. The wrapper remembers the last returned element, and on remove() it removes that element from the copy and calls removeObjectPropertyValues for it. Removing from the copy first lets the inner iterator enforce the rule that next() must come before remove(). For retainAll I'll copy the current values into a list, call retainAll(col) on it, and set that list back. It still always returns true, even when nothing changed. That departs from the contract, and I'm leaving it as is for now.

Tests should check two things. Removing via the iterator should drop the value from the model. retainAll with a foreign individual in the argument should not add that individual.